Image URLs built by the media utility always point at the hardcoded production image server. Other parts of the app, such as the messenger hub and the game API, need to follow a configurable server host, so that a build or environment can be aimed at a different backend. Images should follow that same host instead of staying on production.

Right now MediaUtil builds the plain image URL by concatenating SERVER_IMAGES_URL with the file name. It builds the sized variant by parsing SERVER_SIZED_API_IMAGES_URL and appending fileName, width and the other query parameters. Both base constants are fixed, so switching hosts elsewhere would still leave images loading from the old server. The messenger hub URL and the Unity game apiUrl are being routed through ServerHost.url, so the images have to go through it as well to stay consistent.

I'll keep the constants as they are and wrap each one in ServerHost.url at the point of use. That is less churn than turning the constants into computed values, and it matches how the other call sites pass a default URL. The sized-URL cache, generatedUrls, is keyed by fullId. If the host changes at runtime, cached URLs probably keep the old host, which needs a look. The null or empty fileName case still returns null. A test should check that both URL forms use the overridden host and keep their query parameters.